Calls to getSharedPreferences for the "MWSolitaire" store across the app and its tests pass a bare 0 as the mode. A reader can't tell what that 0 means. The calls should state the mode by its named constant, so the intent is clear and every call site reads the same way.

Preferences, AliasConfig, WinGame, UAEventTracking, Solitaire and the LaunchTest helper all open the "MWSolitaire" preferences with a literal 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides the intent, and lint-style checks tend to flag it. I am replacing each 0 with the named constant. That changes nothing at runtime, because the constant's value is identical. Stored keys such as Played, Won, BestScore, Alias and NewInstallTimestamp are read and written exactly as before.

Preferences and AliasConfig are Activity subclasses, so they can refer to MODE_PRIVATE unqualified. WinGame, UAEventTracking and the test need Context.MODE_PRIVATE and a new import of android.content.Context. Solitaire also uses the Context-qualified form. Its import list still needs a look to confirm Context is imported. Existing tests that reset stats or read the alias through the prefs helper should pass unchanged. No new test is needed for a same-value refactor.